Every error state on the empty view is shown by calling showEmpty with an empty first argument and the real message second, for example when a page image fails to load. The blank argument is noise and easy to get wrong. Error sites should pass only the message text, with the same on-screen result.

In DotReadPageFragment, three failure paths call getEmptyView().showEmpty("", message). They are the generic error with ",点击重试" appended, the missing-image case, and the failed image download. Two of them also attach a retry click listener. The first argument is always the empty string, so every caller carries a placeholder it never uses. ListenTextQuestionAnalyzeView follows the same pattern through fragment.getEmptyView(). I want a single-argument showEmptyMessage on the empty view. Callers then state only what matters, and the rendering of the empty title stays in one place instead of being repeated at each site.

I keep each message string and the surrounding setOnClickListener retry logic exactly as they are, and I only switch the call. The empty view class needs the new method, and it probably delegates to showEmpty with an empty title. I still need to search the rest of the project for other showEmpty("", ...) callers. A test should confirm that the message text appears, that the title area looks as it did with "", and that tapping still retries.